Several parcelable model classes, among them ClientKey, still rely on an in-house parcel package (ParcelableBase with ParcelWriter). This duplicates what the Play services safe-parcel library already provides. It also leaves the project with two parallel serialization helpers. The classes should use the library's base class and writer. The encoded field ids and values must stay the same, so that existing readers and creators keep working.

Right now ClientKey extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes code as field 1 and label as field 2 with the null-writing flag false, then closes the header. The same pattern appears in SessionInfo, FeatureConfig and ExtendedConfig. IntentWrapper uses a slightly different helper, BaseParcelable with beginHeader and finishHeader. The Play services AbstractSafeParcelable and SafeParcelWriter expose the same calls. I can make the switch as an import and base-class swap and keep every field id and argument as it is. I'm not rewriting these as plain Parcelable with manual writeInt/writeString, because the creators probably read the header-and-field-id format. Changing the wire layout would break them.

The ClientKeyCreator and the other creators probably still read through the in-house reader. They need a look, and likely a move to SafeParcelReader, so that both sides agree. Once nothing references the old parcel and parcels packages, they can go. Any new class, such as a sign-in result type, should start on the library directly. A test should round-trip ClientKey through a Parcel via CREATOR, with a non-null label and with a null label, and check that code and label survive.